The home list's refresh, like other view-model coroutine launches, goes through the project's own scope and dispatcher wrappers instead of the standard lifecycle view-model scope and kotlinx IO dispatcher. These launches should use the standard library APIs directly, so they behave consistently with the rest of the app.

Right now SignerToggleHandler.invoke launches a LoadCoroutine with refresh set to true. It gets the scope from ViewModelScope.viewModelScope(viewModel) and the dispatcher from AppDispatcher.IO, then returns Unit. The same wrapper pair shows up in the tab handler, the keystore creation, history delete, app backup, and inside SignerViewModel, which also flows its derived state onto IO through CommonUtils.flowOn. I want every one of these call sites on ViewModelKt.getViewModelScope and Dispatchers.getIO() rather than patching one file while the others still use the wrappers. SignerViewModel also has to swap to FlowKt.flowOn and drop the unused DefaultDispatchers locals.

In this file the launch shape does not change. It stays CoroutineUtils.launch with the same LoadCoroutine arguments and the trailing 2, so only the scope and dispatcher source differ. I also need the two imports. Whether the old wrapper classes can be deleted depends on other call sites that still need a look. A test should check that a refresh runs the load on an IO thread and is cancelled when the view model is cleared.